The error model classes (for example CredentialTypesError) map their JSON fields "Code", "Message", "MessageAr" and "MessageEn" through several different in-house annotations. The JSON mapping should behave the same way in every response model, so that server error payloads always fill these fields.

CredentialTypesError marks its fields with biometry.JsonName(read = ...). The sibling error classes each use yet another local annotation: JsonName with name or value, JsonKey, JsonKeyName, FieldName or FieldKey, from the biometry, support, common or core packages. The parser probably reads none of these, or reads them unevenly, so fields like code and messageAr may be left at their defaults. Making these local annotations agree with each other would only keep the split going. I'll use Gson's SerializedName on every model instead, since it is the standard that Gson reads, and keep each JSON key exactly as it is now.

In this class I swap the import, and the four @field:JsonName(read = ...) become @field:SerializedName with the same strings. The @field: target stays so the annotation still sits on the backing field, and @JvmField, the defaults and the getters for the private fields stay as they are. The other error classes and CheckForRenewIdentity need the same swap. I should also check whether anything still uses the old annotations before I remove them. A test should deserialize a sample error JSON and confirm that code, message, messageAr and messageEn come through, including the private ones read by getMessageAr.